Every caller of the application's component lookup has to cast the result back to the class it just asked for, as in `(Projectile) application.getComponentOfType(Projectile.class)`. These casts are redundant noise repeated across listeners and print classes. Callers should get a correctly typed component straight from the lookup, so the casts can go without changing behaviour. This makes the call sites shorter and lets the compiler check the type.

Right now `getComponentOfType` apparently hands back a general type, so in this credit action listener the `BookToDatev` and `CancelToDatev` handlers, the print path and the later helper that fetches the logged-in user all cast the result to `Projectile`. The cast carries no information, because the class is already passed as the argument. Once the lookup is declared to return the same type as the class it is given, the casts become dead weight. I want them gone here and at every other call site, so the code stays uniform. That includes the print classes and the places that chain `.getUser()` straight off the lookup.

The signature change on the application side is where the real work is. I still need to check any implementations or overrides of it so they compile with the generic return type. Behaviour should not change. Each call still returns the same object, and null handling is unchanged: callers such as `projectile.getUser()` still dereference the result without a check. A compile-only check is probably enough here. I can add a small test that looks up a registered component and assigns it to a variable of the concrete type with no cast, so the typed return is pinned down.